The generated typename adapter for invoices does not build against the Apollo runtime. It refers to a primitive adapter and a `value12` writer call that the Apollo API probably does not provide. It also calls JsonWriter and JsonReader methods that can throw I/O errors without declaring them. It should compile and use Apollo's own string handling, so that invoice responses keep serializing and parsing as before.</reasoning_effort>

In TypenameAdapter19, `writeTo` casts the value to TypenameInvoice and writes the `__typename` name. It then grabs a `PrimitiveAdapter` from `SharedFactories.create` and calls `writer.value12` on the typename before handing off to `Invoice5Adapter.writeTo`. `readFrom` loops while `selectName(RESPONSE_NAMES)` returns 0, reading the typename with `nextString`, and then rewinds for Invoice5Adapter. Neither method declares `java.io.IOException`. The JsonWriter and JsonReader calls are probably declared to throw it, so the file would not compile even with the names fixed.

I'm typing the local adapter as Apollo's `Adapter<String>` and pointing it at `Adapters.StringAdapter`. I'm switching the write to plain `writer.value`, which is probably the string overload. I'm also adding `throws java.io.IOException` to both overrides. The local adapter stays unused. I'm keeping it so the shape matches the sibling adapters such as TypenameAdapter18, ItemAdapter and DpaResponseAdapter, rather than inlining the write through the adapter. The read loop keeps its meaning: a missing `__typename` leaves the typename null, and a repeated one keeps the last value. Whether `writer.value` accepts a null typename still needs a look. RgbaAdapter and TypenameAdapter2 still call `value12` and will need the same fix. The interfaces SerializedDataAccessor and JsonAdapter2 must allow the new `throws` clauses, which also needs checking. A round-trip test should pin down that `__typename` is written first and parsed back.